Layouts bound to this object use several attribute names that it does not answer to. Corner radius goes under names like roundedCorner, roundedCorners, roundCorners and radius. Visibility goes under bindVisibility, visibility, viewVisibility, animatedVisibility, visibleAnimated and visibleOrGoneAction. The list goes under bindRecyclerView. There are also text, text colour from a theme attribute, per-side margins and click-enabled. Today those bindings do nothing or fail, so screens lose their corners, visibility changes, text and margins. I want all of these names to work and to behave the same as the existing adapters, so layouts bind correctly without being rewritten.

Right now the object offers one name per behaviour. Corner radius is `setCornerRadius`, which calls `setLayoutRoundCornerRadius`. Animated visibility is `bindVisible`, which calls `setVisible` with the enter and leave animations. Lists use `bindItems`, which calls `ListBindingAdapters.setRootCell`. The object has no text, text-colour, margin or clickability entry at all. The layouts, however, use a spread of names for the same things, so every binding under an unknown name goes nowhere.

For the names that mean something that already exists, I'll add thin aliases. They take the same parameters as the existing function and delegate to the same helper, so they can't drift apart. That covers the four corner aliases, the six visibility aliases and `bindRecyclerView`. Renaming the layouts to the one existing name would be tidier, but the request is that the layouts keep working as written. Each alias is a single expression, so this costs very little.

Margins are new. `setMargins` takes start, top, end and bottom as nullable floats, and a null side keeps its current value, so a layout can set only one side. I'll use `marginStart` and `marginEnd`, not left and right, so the result follows layout direction. If the view's `layoutParams` is not a `ViewGroup.MarginLayoutParams`, the function returns without doing anything; there is no margin to set and throwing would be worse. After changing the fields I assign `layoutParams` back so the view requests a new layout. The floats go through `toInt()`, which truncates and does not round. That is acceptable for pixel values but worth knowing. `setClickEnabled` just sets `isClickable`.

For text, `bindText` accepts any `View` and only sets text when the view is a `TextView`, so on other views the binding does nothing. `setText` delegates to it. For theme colours, `setTextColorAttr` and `setTextColorRes` both take an `@AttrRes` int and call `setTintAttr` from `TextViewDatabindingAdapters`. That needs `ViewGroup`, `TextView` and that import. I still need to check what `setTintAttr` actually applies to a `TextView`, the text colour or a compound-drawable tint. If it is the latter, these two names won't do what they say. `setTextColorRes` also takes an attribute despite its name, so a layout that passes a colour resource there would be wrong; I'll check the callers.

None of the existing functions carry annotations here, only `@JvmStatic`. So the new functions probably get picked up the same way as the old ones, by name through whatever consumes this object, and I'll check that this mechanism finds them. Two entries now have the same parameter types, for example `bindItems` and `bindRecyclerView`. If the consumer resolves by attribute name, duplicates should be fine.

Tests should confirm that each alias behaves exactly like the function it copies: the same corner radius result, and the same visibility with and without animations. For `setMargins`, a test should check that null sides are kept and that start and end land in `marginStart` and `marginEnd`. It should also check that a view without margin params is left unchanged and does not crash. `bindText` should set text on a `TextView` and do nothing on a plain `View`. `setTextColorAttr` needs a check that resolving a theme attribute really changes the text colour.